The interface behind the auth-form field callbacks and the restart blocks is named `gq0`, a name that says nothing about its role. Readers of the auth forms and their helper wrappers cannot tell what these callbacks are. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ComposeUtils.AccountCredentialsSection` and `PasswordFormFields` take `onField` as a plain Object. They cast it to `gq0` before handing it to `WorkNameScheduler.C` and `y`. That same interface is implemented by `AuthScreenContent` and several restart blocks, such as `StatusBadgeBlock`, `LabeledTextBlock` and `SessionListBlock`. It also types `onField` and `onResolve` in the scheduler and the private `field` helper. I'm renaming it to `ComposableContent` rather than adding a new interface beside it. A second interface would force adapters at every call site, and the only problem here is the name.

In this file only the two casts need updating, and each must match the new parameter type of `C` and `y`, or the call won't resolve. The `g` method called on it in `field` keeps its name. Every other implementer and reference needs the same rename, including files I haven't opened yet. The real check is a clean build with no `gq0` left anywhere, plus an unchanged sign-in and register flow.